BTService's network receiver accepts the app's internal "com.samsung.android.gear360manager.intent.FROM_CM" broadcast from any sender. That action should only be delivered by senders that hold the app's signature-level notify permission. The download-manager and network broadcasts on the same receiver must keep arriving as they do today.

Today registerLocalBroadcastReceiver builds one IntentFilter holding the FROM_CM action alongside DownloadManager's notification-clicked and download-complete actions, WifiManager's network-state action and Intent.CATEGORY_LAUNCHER. It registers mNetworkReciever for that filter with no broadcast permission, so any app can send FROM_CM and reach the receiver. A permission argument on that one registration would not work, because the download manager and system senders do not hold "com.samsung.android.gear360manager.permission.MSG_NOTIFY_SEND". Those broadcasts would stop arriving.

So I take FROM_CM out of the shared filter and register the same mNetworkReciever a second time with a filter for that action alone, passing the permission and a null handler. The other actions stay on the unrestricted registration. The receiver's onReceive probably branches on the action, so it should need no change. The unregister path probably calls unregisterReceiver(mNetworkReciever) once, and that still needs a look: one call should drop both registrations because they share the same receiver object. A test should check that FROM_CM from a sender without the permission is not delivered, that it still arrives from a sender with the permission, and that download-complete is still received.